The event bus is imported under a different alias in almost every file: g_2 here, and EventDispatcher, EditEventBus, AppEventBus, EventHub or EventPoster elsewhere. Readers cannot tell at a glance that all of these are the same app.events.EventBus. Refer to it by its real name everywhere.

In this view model, accept and the save path reach the bus through the alias g_2. On confirm, accept posts a ResetEvent with EditStepTypes.p. The save path prepares the blurred background, posts a SaveEvent, then schedules ExportTask on the main thread. The alias hides what the class is. Sibling files have the same problem under other names, and a few also alias ResetEvent as EditEvent, Logger2 as LogUtils, or r9.EditPosition as DoodleAction.

I'll drop the alias and import app.events.EventBus directly. Inside the file I'll only swap the name; the calls stay as they are, including the b().d(...) form used here. Other files use getInstance().post(...), and it is unclear whether b()/d() are the same methods, so unifying them would need a separate look. I'm leaving them alone.

I need to check that no file already imports another class called EventBus. The doodle view model also refers to edit.EditPosition by its full name, so removing the r9 alias must not clash with it.

Behaviour does not change, including the order of SaveEvent before ExportTask. A successful compile, plus the existing reset and save event tests, should be enough to confirm that.